In the size picker, tapping the global version button behaves like picking a size instead of opening the global version flow. Also, when a size has no old price, a discount label from an earlier discounted size can stay visible. Both should behave correctly.

Right now onGlobalVersionCLick returns early unless both product and sizeSelected are set, and then it calls listener?.onSizeClick(sizeSelected!!, product!!). So the global version button fires the same callback as a size tap, and the host can't tell the two actions apart. The listener interface probably already has, or needs, an onGlobalVersionClick() method. I'll call that instead. I'm keeping the null guard so the button still does nothing when no size or product is selected. I still need to check that every listener implementation handles the new callback.

In the price binding, the branch for an empty or null oldPrice hides oldPriceLabel but leaves discountLabel as it was. Because views get reused across size selections, a discount badge can carry over. Hiding discountLabel in that branch fixes it. Tests should check that the global version click calls onGlobalVersionClick and not onSizeClick. They should also check that discountLabel is hidden after switching from a discounted size to a full-price one.